The live news screen and its neighbours rely on helper names that say little about what they do. The list-emptiness check lives in a class called EmptyUtils, the background executor sits in its own "executor" package apart from the other core plumbing, and the database call that stores a channel's news is called saveNewsForChannel2, where the trailing 2 explains nothing. The helpers and that database call should carry names that describe their purpose, consistently across every caller. This is purely a naming cleanup. Nothing the user sees should change.

Today the live fragment gets BackgroundExecutor from the executor package. In buildLiveItems it calls EmptyUtils.isListEmpty to decide whether a banner placeholder item of own type 101 goes first. In updateEmptyState it uses the same call to decide between the no-network view and the other empty states. After a live list arrives, it runs a background task that calls saveNewsForChannel2 with the list and the live channel, then replaceNewsFrom7 with the banners. Nothing here is broken. The problem is that these names hide intent. The next call after the save is already named as a replacement, and the "2" suffix suggests there is a variant that a reader has to go and compare.

I am renaming everything outright rather than adding aliases next to the old names. Aliases would leave two spellings for the same operation, which is the confusion I am trying to remove. That means every caller moves together. NewsListFragment, NewsRecommendFragment and OfflineDownloadManager switch to the list helper and the renamed save, and the logging helper gets the same treatment. The rest of the project still needs a search for leftover references to the executor package, EmptyUtils and saveNewsForChannel2, because any one that is missed will stop the build.

The risk is behaviour drifting during the move, so each renamed method must do exactly what the old one did. The emptiness check probably treats a null list the same as an empty one, and both the banner branch and the empty-state branch depend on that. The renamed save must still replace the channel's stored news rather than append to it. A successful compile is the main check. Beyond that, tests should confirm three things: offline with no adapter items still shows the no-network view, a null or empty banner list adds no placeholder, and saving the live channel twice leaves only the second batch stored.